When a speed test finishes, the activity keeps the downloaded byte count and elapsed time in two separate fields and only turns them into a speed later, on the display thread. The final figure should be worked out once, at the moment the download finishes, and handed over as a single value.

Right now `onFinish` runs just before the downloader deletes the file. It records `file.length()` into `finishedBytes` and the elapsed time since `start` into `finishedMillis`, then clears the volatile `running`. Once the polling thread's loop ends, it recombines the two values with the same `bytes * 1000 / Math.max(1, elapsed)` formula that the live updates use. Keeping two longs that only matter together is more state than needed, and it is more to reason about across threads. Computing the speed inside `onFinish` while the file still exists, and storing it in one `finishedSpeed` field, is simpler.

Because the field is still written before `running = false`, the reading thread should see it the same way it saw the old pair. The `Math.max(1, …)` guard stays, so a finish in under a millisecond cannot divide by zero, and the arithmetic is the same as before. A test should check that the final `showSpeed(…, true)` value equals the file's length times 1000 divided by the elapsed milliseconds, and that zero elapsed time gives a finite result.